The orientation-request parcel code refers to its types through opaque names like a1_2 and l4.c_2, so it is unclear what the creator actually reads for field 1 (the orientation request) and field 2 (the client list). Readers and maintainers need these to be the meaningful request and client-identity types, so the code is readable and the parcel round-trip stays easy to verify.

The creator for DeviceOrientationRequestInternal validates the object header and reads fields until the end position. Field 1 is the orientation request, read via a1_2.CREATOR, and falls back to DeviceOrientationRequestInternal.defaultRequest. Field 2 is a typed list built with l4.c_2.CREATOR, and field 3 is the tag string. The behaviour is fine, but the names say nothing about what is parsed. I want field 1 typed as DeviceOrientationRequest and field 2 read with ClientIdentity.CREATOR. That keeps the reading logic exactly as it is and only changes which named types and creators it refers to.

The creator has to agree with the parcelable class. So DeviceOrientationRequestInternal's defaultRequest, its orientationRequest field and its constructor need the same type. Its equals should use Objects.equal instead of l4.m_2.a. The field ids 1 to 3 must stay in step with the writer. Other callers using the old names, such as status.r and the stub callback h, probably need the same treatment.

A test should build a request from DeviceOrientationRequest(5000), a single ClientIdentity(7, "pkg") and the tag "tag". It should write it and read it back through CREATOR, then assert equality, so the three fields are confirmed to map correctly.